The session info card and the update-check section are drawn through a component named PullToRefreshBox, although all they need is a plain elevated card. The name misleads anyone reading the UI code. These surfaces should use a component whose name says what they are.

SessionInfoCard renders its content by calling PullToRefreshBox.show, styling it with PullToRefreshBox.colors using HeaterColors.cardBackground and PullToRefreshBox.elevation using HeaterDimens.cardElevation. Nothing in this call deals with refresh gestures. It just wraps the remembered content lambda in a colored, elevated surface. So the name is the only real problem, and it points readers to the wrong mental model. UpdateCheckContent makes the same call, and probably other screens do too.

I am switching the import and all three call sites (show, colors, elevation) to material.Card and leaving the arguments alone. That means the modifier, the null slots, the lambda key -1335557926 and the flags 196614 and 18 all stay the same, so layout and recomposition behave as before. I am not adding a new wrapper that delegates to PullToRefreshBox, because that would keep two names for one thing. Any remaining references to PullToRefreshBox elsewhere still need a look. A screenshot test comparing the session info card before and after should show identical rendering.